The share fragments still import ShareChannel and ShareParamBox from the old mc and oc packages, and their factories carry numbered names like newInstance5. Move the open-screen fragment onto the new share packages and give it a plain factory name, so callers stop depending on the old packages and the numbering.

Today KwShareOpenFragment imports ShareChannel from mc and ShareParamBox from oc. Its static factory is newInstance5. It builds the fragment, copies the header and footer from the ShareParamBox, and goes on from there. The same types are moving to share2 and share3 across the module, and the sibling fragments are being renamed too: the empty fragment gets create, and the long-bitmap ones get newInstance. Keeping the old imports here would leave this file pointing at packages the rest of the module no longer uses.

I'll switch the two imports and rename newInstance5 to create, as the empty fragment does. The factory body stays exactly the same: header and footer are still set before the param box, and both may be null. Every caller of newInstance5 probably lives in a channel class, and each one still needs a look so it calls create instead. The build is the main test, since a missed caller or import won't compile. It's also worth a quick check that the open fragment still gets its header and footer when they're present.